The ad task classes hold the per-request ad data in a field named adInfo and expose it through getAdInfo(), but the object is an AdData, not an AdInfo. That clashes with the real AdInfo that this data later feeds into. The tracker's 101 value is also held in a local called trackId, though it is a slot id. Both should be renamed so they say what they hold, with no change in behaviour.

In AdNativeTask the public field adInfo is of type AdData, and getAdInfo() returns it. In request() the tracker value for key 101 lands in a local named trackId. That value becomes nativeCallback.adId, goes to AdLogger.stat("ad_send", ...), and the data is handed to adapter.load. The managers already call that same 101 value slotId, and a comment in NativeAdManager says refresh_interval from this data is carried into the data that "becomes AdInfo". So the current names mislead readers. I will rename the field to adData, the accessor to getAdData(), and trackId to slotId. I will keep the logic, the log keys and the null checks exactly as they are. The comment above request() names the field, so it has to follow the rename.

Because getAdInfo() overrides a method on the AdTask interface, the rename has to happen there too. It also has to happen in the sibling tasks AdInstanceTask and AdRequestTask and in callers such as NativeAdManager's onAdLoaded. Other assignments to the public adInfo field, probably where tasks are configured, still need a look so the build stays clean. I would rather rename the field than keep a deprecated alias, because two names for one thing is the confusion I am removing. Behaviour is unchanged, so the test is a compile across the module plus an existing load path. That path should still log ad_send with the slot id and pass the same data to load.